When a PickerMediaParameter is passed through a Parcel, for example between activities or across a configuration change, the request code and the already-picked media list are dropped. The receiver sees only the field defaults. Both values should survive parceling so callers can match results and keep prior selections.

Today writeToParcel writes only type, min and max, and the Parcel constructor reads those three back. The constructor's comment even says requestCode and pickerData keep their field defaults. So any parceled copy loses the request code the caller set and the list of MediaModel items already chosen. A picker reopened with a previous selection would start empty, and a result would carry the wrong request code.

The fix is to write requestCode as an int and pickerData as a typed list after max. The constructor then reads them back in the same order, with readTypedList using MediaModel.CREATOR. readTypedList fills an existing list, so pickerData has to be initialised to a non-null list before the constructor body runs. That still needs a check against the field declaration. MediaModel must be Parcelable and expose CREATOR. Both javadoc comments should list all five fields. A test should round-trip an instance through a Parcel and assert that every field matches, including a non-empty pickerData and an empty one.